The payment test covers the result screen and confirms it does not open anything further once the order is paid, but it never covers a user who opens the pay-code scan info screen from the list and leaves through the title bar's back control. We need coverage showing that this back action closes that screen, and that a later payment confirmation does not reopen or launch anything from the abandoned screen.

Right now the test in OpenPayManagerTest drives the flow up to `screen`. It checks that the screen is not finishing and has started nothing. It then marks order P1001 paid through StubServer, idles the main looper and waits. At the end it asserts that `screen` still has no next started activity. Nothing exercises the list item that leads to PayCodeScanInfoActivity, and nothing checks the back control in that activity's title bar. That leaves a gap: the polling for payment status probably keeps running after the user leaves, and a late "paid" result could start an activity from a screen that is already finishing.

I plan to click item 0 of `list` through its shadow, then pick up the intent the application just started. I will use that intent to build a real PayCodeScanInfoActivity with Robolectric's ActivityController, because a shadow-only check would not run the activity's own setup. The title bar (R.id.jh_title_bar) has no dedicated id for the back button, so I will cast it to a ViewGroup and click its first child. I am assuming that child is the back button, and that assumption is worth confirming. After the click I assert isFinishing(), then take the controller through pause, stop and destroy so it is cleaned up the way a real exit would be. The step has to sit before markOrderPaid, so the payment arrives after the user has left. At the end I also assert that the finished activity started nothing, alongside the existing check on `screen`.